The map screen keeps the handle returned by `registerConnectionManager` in a field called `trafficService`. That name suggests a traffic feature when the field really holds the MirrorLink connection manager. It should have a name that says what it is, so readers of the activity and its tests aren't misled.

In `MapsActivity`, `onServiceConnected` assigns the result of `mainService.registerConnectionManager(this, authSession)` to the package-visible field `trafficService`. It then passes `trafficService.a()` to `setMirrorLinkMode`. The field's type is `e_2`, whose meaning is unclear, so the field name is the only hint a reader gets, and right now that hint is wrong. I'm renaming the field to `connectionManager` to match the call that fills it. I'm not adding a wrapper or accessor, because the tests already reach into the field directly and a plain rename keeps behaviour identical.

The field isn't private, so every reference has to move together. That means the two uses inside the activity plus the test in `MapScreenExtrasTest` that calls `sessionChanged` on it. Other classes in the package might touch the field as well, so that still needs a search. The existing test already covers the behaviour: a session turns the screen to landscape and shows the connected toast, ending it returns the screen to portrait, and a reconnected service still drives a new map screen. It only needs to compile against the new name and keep passing.